If I open the RSO joining history and the screen is rotated, or otherwise rebuilt, before the history answer arrives, the late answer still goes to the history screen that is already gone. Its handler then asks that screen for its activity, which is no longer attached, so the app can fail right after a rotation on a slow network. A late answer for a screen that no longer exists should simply be ignored. The rebuilt history screen should still list the month's joinings exactly once, with no crash and no duplicate or missing entries.

In `JoiningProcessHistory`, `getJoingprocessdata` sets `joiningArrayList` to a new list and shows a `ProgressDialog` that cannot be cancelled. It then sends the `SmartRSOJoiningProcessHistory` request with `userId` and `MonthYear`. The `onResponse` callback parses every JSON object into the list. It then calls `requireActivity().runOnUiThread(...)` to fill the adapter. The comment above that call already admits that `requireActivity()` throws if the fragment is no longer attached when the response arrives. Nothing guards against that case, so a slow answer that lands after a rotation reaches a dead fragment and throws.

The cause is simple. The network callback holds the fragment instance that started the request. When the activity is recreated, that instance's view is destroyed and it is detached. The restored fragment is a different object and probably issues its own request when its view is built. The old callback has no way to tell it is stale.

The fix I want is an early return at the top of `onResponse` when `getView()` is null. I am choosing `getView()` over `isAdded()` because the callback's only job is to fill this fragment's view. Once the view is gone there is nothing to fill, and that also covers a fragment that is still added but has had its view torn down. Returning before parsing also stops the stale callback from touching `joiningArrayList` at all. The trade-off is that the loading dialog is not dismissed on that path. I'll say so in the comment above `ProgressDialog.show`, since that comment currently claims both callbacks always dismiss it. The dialog belonged to the old activity's window, so leaving it alone should be harmless. The old comment about `requireActivity()` throwing no longer describes a live risk once the guard is in place, so it goes. The error callback probably has the same exposure and still needs a look, but this task is about the response path.

For the test, I'll move the long joining JSON from `aSavedJoiningOpensFromTheHistoryWithItsDetails` into a shared `JOINING` constant so both tests use it. The new test answers the history request with that JSON but holds it on a `CountDownLatch`. It clicks `ivHistory`, waits with `WebService.await` until the request has actually been recorded, and then calls `main.recreate()` and idles the main looper. Only after that does it release the latch, so the first answer arrives strictly after the old screen is gone.

The assertion runs against the new activity, reached through `Main2Activity.mContext`, not the stale `main`. It takes the `recycle_subdealersummary` list from whatever fragment now sits in `R.id.frame`. It waits until the adapter holds one item and no request tagged "Customer" is still running; why that tag applies here is unclear to me, and it still needs a check. Then it asserts a count of exactly one. Waiting on both conditions matters. Without the second, the test could pass before the late answer has been delivered, and miss a crash or a doubled entry.

The edge cases I care about are these. An answer arriving after the view is destroyed must not throw. It must also not add rows to a list the new screen might share. And the rebuilt screen's own answer must still show. The existing tests for opening a saved joining and for changing the month should keep passing unchanged, since the guard only fires when there is no view.